When the main activity is recreated, for example on rotation, views from the old activity stay registered with the shared mixer model. The channel strip editor and the strip scrollers are among them. They keep receiving updates and keep the dead activity alive. On teardown, every view belonging to the departing activity should be unregistered.

Right now the teardown code in MainActivity removes only the activity itself from changeListeners, effectListeners and objectCache. Its pages register on their own. The editor goes into pairListeners, and the strip scroller goes into boolListeners or extras. Nothing removes them, so after a recreate the singleton model still holds references to views whose context is the old activity. I could make every page unregister itself, but there are many of them and any one could be missed. It is simpler to sweep, at the point where the activity leaves, the model's lists of boolListeners, pairListeners, extras, effectListeners, recordListeners, arrayObservers, effects and faders. I remove any entry that is a View whose getContext() is this activity.

I use an explicit iterator so that removing entries during the walk does not throw. Entries that are not views, or views belonging to another context, are left alone. A test should recreate the activity and then check that the old editor is gone from pairListeners. It should also check that the old stripScroller appears in neither boolListeners nor extras.